The conversation box has several faults in paging. A tap on the loading footer at the bottom of the list is treated like a tap on a conversation. Once a short page has removed the footer, a refresh from the menu loads the first page again, but the footer never comes back and scrolling loads no more pages. When a later page fails, for example because the session has expired, the rows already on screen should stay and a later scroll should retry that page. The topic list and search results should behave the same way.

Right now the conversation box's item click listener sends every position to openConversation, the footer position included. The footer has no backing item, so a tap on it either opens nothing sensible or fails. The fix I want is a guard at the top of onItemClick: if parent.getItemAtPosition(position) is null, return. That is better than comparing the position against getCount() - 1, because it depends only on the footer having no item. The same guard belongs in ForumTopicFragment's listener, before it casts the item to ForumListItem.

The refresh problem comes from hasMore. Once a page comes back shorter than pageSize, hasMore is cleared and the footer is removed, and a reload of page 0 never resets either. In onPreExecute, when the task is loading from the start (page == -1) and hasMore is false, I will add the footer back and set hasMore again, and I will update the field's comment to match. For the failure case, the loading flag has to clear when onPostExecute reports an error, not only after a success. Otherwise the scroll listener never starts a retry. The rows must stay on screen and must not be swapped for the empty view.

The test is what pins this down. It seeds 20 extra conversations. It checks that a footer tap leaves app.selection.conversation null. It clears server.sessions and scrolls, then waits for the "Please sign in" toast and checks that the list is still shown with 20 rows. It signs in again and scrolls until there are 22 rows and no footer. Then it refreshes from the menu and expects 20 rows, one footer again, and 22 rows after scrolling. Sibling tests cover the topic list and search in the same way.